In the settings screen setup, the preference model that becomes the app version row is held in a variable with a vague, generic name. You have to read a comment and several lines further down to learn what it is for. Give it a name that states its purpose so the About section is easier to follow. Behaviour must not change.

In SettingsFragment, the model returned by MiscHelpers.addPreferenceModel(dataList, sendLogs) is stored as addedPref. After the version lookup it is set read-only, given the TEXTVIEW_IMAGEVIEW type, titled with R.string.app_version and given the version string as its content. It then serves as the anchor passed to MiscHelpers.addPreferenceModel when the privacy policy row is created. The name only says that something was added. The comment above it exists just to explain what the variable really is, which is a sign the name is doing too little work.

I'm renaming it to appVersionPref, which matches the style of nearby names such as privacyPolicy and sendLogs. The rename has to reach every use: the four setter calls and the anchor argument for privacyPolicy. Missing one would either fail to compile or point at the wrong model. I'm keeping the comment, since it still explains that the model is configured only after the version lookup. No other file refers to this local variable, and the call order and arguments stay the same. A new test has little to pin down. Any existing check that the app version row shows the version string and that the privacy policy row follows it should still pass unchanged.